In the back-stack update that trims the stack at a given entry, the local list holding the kept entries has a generic name that says nothing about what it holds. Rename it so a reader sees at once that it is the remainder of the stack. Behavior must stay exactly the same.

Inside `synchronized(owner.lock)`, the action walks `owner.backStack.value` and copies each entry into a fresh list until it meets one equal to `entry` (compared with `==`). Then it assigns that list back to `navBackStack.value`. The surrounding comment already explains the result: for [A, B, C] and entry B it keeps [A], and if the entry is absent it copies the whole stack. The local is called `arrayList`, which names only its type. I want `remaining`, so the name matches the comment's idea of what is left after the cut.

This is purely a rename. The loop, the `break`, the lock and the final assignment stay as they are, so I only touch the declaration, the `add` call and the assignment. A related doc comment elsewhere has the stray "whose a lookup" fixed in the same pass. The results for the [A, B, C] case and the absent-entry case stay the same.